Temperature values can't be compared or ordered directly. Code that needs the warmer or colder of two readings, or has to sort or clamp them, must reach into the Celsius value by hand. Temperatures should order naturally, coldest to warmest, like any other comparable value.

Right now Temperature is a data class wrapping celciusValue. It has a Fahrenheit view, a scale-dependent accessor and a minus operator, but no ordering. So every comparison unpacks celciusValue, and helpers that need a Comparable, such as maxOf, coerceIn, sorted and range checks, can't take Temperature directly. I'll have it implement Comparable<Temperature> and delegate compareTo to celciusValue.compareTo. Comparing in Celsius is enough, because the Fahrenheit conversion is linear and increasing, so the order is the same in both scales. A separate Comparator would also work, but the ordering has one obvious meaning, so a natural ordering is the better fit.

Float.compareTo gives a total order: NaN sorts above everything and -0.0 sorts below 0.0. The data class's generated equals probably treats floats the same way, but I'll check that they agree. The min and max companions are meant as open range bounds, so they should sort at the ends against ordinary readings. I'll confirm that against their actual values rather than assume it. Tests should cover a colder and a warmer value in both directions, equal values returning zero, negative temperatures, sorting a mixed list, and the same order when the values are read in Fahrenheit.